In the bottle-send adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. The same habit shows up in sibling adapters. It is static-analysis noise that makes simple code harder to read. The method should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder in TGBottleSendAdapter checks viewType against TYPE_FOOTER. It inflates either home_footer_layout or cyw_bottle_send_item and wraps the view in a FootViewHolder or a ViewHolder. Each holder goes into a local (footViewHolder, viewHolder) that is returned immediately. Those temporaries add nothing: nothing else reads them, and they carry no type information the return statement lacks. Returning the constructor call inline removes them. The inflation, the layouts and the branch condition all stay exactly as they are.

I'm cleaning up the sibling adapters in the same pass. TGBottleReceiveAdaper has the identical pattern in its onCreateViewHolder, and TGBlacklistAdaper's timeString holds a formatted date in a local before returning it. Because this is a pure refactor, no new test is needed. Existing behaviour should hold: footer rows still get a FootViewHolder, and other rows get a ViewHolder built from the item layout.